The owner tests only cover an owner who already has a homestay. Nothing exercises a new owner with no homestay who builds one from scratch. That owner goes through the form, uses the photo picker to choose the first photos, names the place and publishes a first story with a picked cover. This path is where a new owner starts, so it should be pinned. The expected result: the form marks photos and story as done, keeps the name, and the reopened story shows its title and one cover. The test harness must also hand each opened screen the intent as it was at the moment it was started.

OwnerTest's existing cases use an owner whose homestay already exists. They reopen the form and check fields like editText8 and textView197, or edit an existing story. I want a case for an owner without a homestay, signed in as 13800000005 after gallery(3) seeds three pictures. It goes from WoDeMinSu through rea_minsu into EstablishMinSu, then into PhotoPickerActivity via rea_minsutupian. The form loads asynchronously, so I click rea_minsutupian inside the waitFor, and only while EstablishMinSu is on top. Once the picker is on top the condition stops clicking, and no duplicate picker is started. I then pick two icons and confirm. MinSuTuPian should show three imageView entries, probably the two photos plus an add tile, though that still needs a look. Saving returns to the form with textView188 reading 已完成. After I set the name and fire IME_ACTION_DONE, the story screen gets one picked cover, a title in editText17, and publishes. The toast should be 发布成功, textView213 should read 已完成, the name should survive, and the reopened story should show the title.

The harness worry is in Start.open. It parcels the intent only when the activity is opened, which is after the caller has returned from startActivity. The picker and the form probably pass selection lists in extras and keep changing them afterwards. A late copy then sees those changes, which real Android would not, because it parcels at send time. I register an IntentCallback with IntentMonitorRegistry that parcels each intent as it is sent into a sent list. Start.launch clears the list and removes the callback before adding it, so callbacks never pile up. open then swaps in the first recorded copy whose component matches and removes it from the list. If several intents target the same component, they are consumed in order.

The test should pin the counts, the 已完成 markers, the toast, the kept name and the reopened title.